When request merging is on, a download that has followers parked for the same URL can fail mid-transfer. Progress and result callbacks are forwarded to those followers while other threads may be adding new followers to the same group at that moment. Forwarding should never break because of this. Every follower should keep getting its callbacks and the final result, with no crash or missed listener.

Today onProgress and the two other forwarding callbacks in ForwardingCallback take the group for task.getUrl() from outer.groupedTasks while holding outer.listLock. They then release the lock and walk that same live list. enqueueTask probably appends followers to it under listLock at the same time, and the serial thread also walks groups. So the forwarding loop can hit a ConcurrentModificationException or see the list half-updated. The existing comment says the followers are read live on purpose, so that an AsyncWorker can remove the list when the download ends.

I could hold listLock for the whole walk. That would run follower listeners under the lock, though, which blocks enqueueing and risks a deadlock if a listener queues work. Removing the list here would strip followers from the later callbacks. Instead I copy the list into a new ArrayList while still under the lock, then iterate the copy, and the group stays in groupedTasks for the worker to take. If a follower is parked after the copy, it misses that one tick but still gets later callbacks. In the same effort, the serial thread's walk moves under listLock and activeUrls becomes a synchronized list. A test should add followers concurrently while progress fires, then check that nothing throws and every follower gets the final result.